Minimap markers for other players, NPC hint-arrow targets, player hint-arrow targets and map-dot entities show up in the wrong place. Horizontal placement is fine, but the vertical offset on the minimap looks like it follows the entity's height rather than its north/south ground position, so dots and edge arrows bunch up or drift as terrain elevation changes. The layer-centre value passed to the screen projection has the same problem. Every marker should sit on the tile the entity actually occupies, matching how the camera's local Y offset is measured.

The minimap code places entities with the same pattern everywhere. It takes the Vector3 from getWorldTransform().transform and computes a tile offset as the position divided by 128 minus camLocalX / 128 or camLocalY / 128. The X axis uses transform.x, which is correct. The second axis uses transform.y and compares it with camLocalY. In this world transform, y is probably the vertical (height) component and z is the ground-plane north/south axis. So what the code calls "Y" on the 2D map is really z in 3D space. Subtracting camLocalY, a ground coordinate, from a height value gives nonsense that changes with elevation and has nothing to do with where the entity stands.

The fix is to read transform.z wherever a minimap Y is computed. The affected places are the other-player dot loops (the ly value), the NPC and player hint-arrow branches that call drawEdgeMarker, the map-dot blocks that compute fracY before drawOverlayShape, and the else branch that sets centerYValue before Light.projectToScreen. The player loop and the hint-arrow branches show up more than once in this class, and every copy needs the same change. If I fixed only one, the minimap would be correct in one mode and wrong in another.

I could add a helper that maps a world transform to minimap tile offsets and use it everywhere. That would prevent this mistake from coming back. But each call site mixes the offset with its own values: the constant 360000L and the scaled ht.spriteId for edge markers, and the playerType.yaw checks for overlays. A swap from y to z, applied the same way at each site, keeps the change small and easy to check, and I can do the refactor separately. I also leave the X side alone. It already uses x against camLocalX, and nothing suggests that is wrong.

Some details to keep. The (int) cast binds to pos.z before the division, so the truncation stays the same as on the x side. The camera term is divided by 128 on its own, so offsets stay in whole tiles, as the existing comment explains with the 1000/200 → 6 example. Negative coordinates truncate toward zero, the same as they already do for x. Light.projectToScreen takes centerXValue and centerYValue and passes 0 as its fourth argument. With centerYValue now the ground coordinate, that call gets a proper ground-plane pair. Whatever that fourth argument stands for is not something this change touches.

I still need to check that other code reading getWorldTransform().transform for 2D map placement, such as world-map markers or click-to-walk, does not have the same y/z mix-up. The claim that y is height is an inference from the symptom and from how camLocalY is used. Before finishing, I should confirm it against the Vector3 producer and against whatever sets camLocalY.

A test should put an entity at a known ground position with a non-zero height and check two things: the minimap tile offset matches the z offset from camLocalY, and changing only the height leaves the offset unchanged. It should cover the player dot, both hint-arrow target types, an overlay map dot, and the value passed to projectToScreen in the non-special layer branch.